The view holders in the notification and board list adapters still cast every result of findViewById to the target view type, for example TextViews, layouts and avatar images. Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no behaviour change.

In JoinSpaceViewHolder, the constructor assigns title, time and parent by casting itemView.findViewById to MyTextView and LinearLayout. In bindData, each inflated avatar row casts its board_user lookup to SimpleDraweeView. Because findViewById is now declared generic, Java infers the type from the field or local it is assigned to, so the explicit casts add nothing. Dropping them leaves the runtime checked cast in place, so a wrong view type in the layout still fails at runtime. The cast on LayoutInflater.inflate stays, because inflate returns a plain View. The same applies to the getLayoutParams casts elsewhere.

This only compiles if the compileSdk is high enough for the generic signature, so the build setting probably needs a look. The same cleanup belongs in InformViewType, BoardPageViewType, InformCommentViewType and probably other adapters. Keeping them consistent avoids mixed styles. There is no new logic to test. The existing list screens should inflate and bind the same as before, including the avatar loop that stops after the fourth slot.